The permission request codes in TrainOverActivity, ChatDetailActivity and PublishDynamicActivity are bare numbers: 2 for reading external storage and 6 for fine location. Each number is typed twice per screen, once when the permission is requested and again in the callbacks that check the result. The comments repeat the same numbers. Nothing ties these places together, so a typo or a later edit could quietly stop the image picker or the location lookup from running after the user grants permission. Each code should be defined once under a readable name and used at every request and callback. The behaviour users see should stay exactly as it is.

In TrainOverActivity there are two permission requests through PermissionUtils.checkPermission. The photo click listener asks for READ_EXTERNAL_STORAGE with the code 2. The real_tv_location branch of the click handler asks for ACCESS_FINE_LOCATION with the code 6. The shared permissionCallBack then branches on those same literals. In onPermissionSuccess, 2 calls jumpSelectImage and 6 starts LocationHelper. In onDenyPermissionNoTip, 2 shows the picture HintDialog and 6 shows the location one. PublishDynamicActivity follows the same pattern with the same two numbers, and ChatDetailActivity with 2 alone.

The request side and the callback side agree only because someone typed the same digit twice, and nothing enforces that. If one side drifts, nothing fails loudly. The permission is granted, but the picker or the location fix never starts. Several comments also restate the raw numbers, which is a third copy to keep in sync.

I will give each code a named int in the shared utils Constants holder, READ_EXTERNAL_STORAGE and LOCATION. I still need to check whether that class already exists or has to be created. I'll keep the values at 2 and 6, which keeps behaviour identical, and the fields will be static final so they stay compile-time constants. I considered two alternatives. Private constants in each activity would work, but the same pair appears in three screens, so that would just copy the duplication around. ChatDetailActivity already has a RequestCode enum with READ_EXTERNAL_STORAGE, but the value it uses there is mViewId, which handlePermisson treats as a view selector (1 opens the picture chooser). That is a different concept from the request code. Reusing it would mix the two meanings, so I'll leave that enum alone.

The codes only have to be unique within a single activity's callback, and they have to be small enough to pass as permission request codes. Keeping 2 and 6 meets both. The tv_location listener starts location directly without going through PermissionUtils. It doesn't pass a code, so this change doesn't touch it, and I'll only update its comment so it refers to the named code. The deny-with-tip path is not part of these edits, so I'll confirm separately whether it branches on these codes at all.

In this file, I'll add the Constants import and replace every 2 and 6 in the checkPermission calls and in both callback methods. I'll also reword the comments so they name the constants instead of digits. ChatDetailActivity and PublishDynamicActivity get the same treatment, including the Javadoc on PublishDynamicActivity's callback. PublishDynamicActivity probably needs the import too. I should also search the rest of the project for other checkPermission calls that pass a bare 2 or 6, so no screen is left using literals.

A test should pin down the routing on each screen. Calling onPermissionSuccess with Constants.READ_EXTERNAL_STORAGE should reach the image selector, and calling it with Constants.LOCATION should start the location helper. Calling onDenyPermissionNoTip with each code should show the matching HintDialog. A simple assertion that the two constants differ would protect against them being made equal by accident.